The WeChat Pay bridge handler is written against the old messaging.MessageChannel interface. Its class header and method signature need to match Flutter's BasicMessageChannel handler interface, so the handler can be registered on the Flutter engine's message channel. The Dart side can then start WeChat payments.

WechatPayMessageHandler currently implements messaging.MessageChannel.MessageHandler. It overrides handleMessage(message, reply: MessageReply). It logs the message, casts it to a HashMap of strings, and sends no reply itself. Instead it hands the reply to PayResultReplier, which keeps it until the payment result comes back. Channel setup now binds handlers to the FlutterBoost engine through BasicMessageChannel. PayResultReplier now stores a BasicMessageChannel.Reply<Any>. So the old interface types no longer fit where the handler is registered or where its reply is passed on.

I switch the import to io.flutter.plugin.common.BasicMessageChannel. I implement BasicMessageChannel.MessageHandler<Any> and rename the override to onMessage, taking BasicMessageChannel.Reply<Any>. The body stays as it is. The unchecked cast still throws on a non-map message, and the reply is still deferred. ShareMessageHandler gets the same conversion, including reply.reply instead of send. A test should check that a wechat pay message stores its reply as PayResultReplier's pending reply and does not answer right away.